The bind and provisioning flows log through a mix of differently named helpers on their owners: logError, logInfo, logEvent, logFormatted and logWarning. The split between the names does not match anything real. Formatted and plain messages go through different calls for the same level of detail. This makes the logging hard to read and hard to filter. It should be reduced to a small set of helpers named by severity.

Right now BindCallback on the AdminCodeCheckFragment owner uses four helpers. The bind failure goes through logError. Ordinary progress goes through logInfo or logEvent. The masked password2 message goes through logFormatted, with "******" in place of the bytes. The step runnables and OpenLockCallback do the same, and BindStepRunnable also uses logWarning. Routine messages are spread across logInfo, logEvent and logFormatted for no clear reason.

I'll collapse this to severity-named helpers on the owners: error for failures, warn for the unsupported-report-API skip, and trace for everything routine. That requires trace to accept a format string with arguments, since the step messages pass task.stepIndex2 and the report API. A plain message such as "Restore cloud retry counts ..." goes through the same trace call. The base fragments that define these helpers have to change too, and every remaining caller of the old names needs updating or the build breaks. The message texts and the masked password argument stay the same. A test should check that error and warn still log at their levels, and that trace formats its arguments and still prints the mask rather than the password bytes.